Several address listeners and builders test `addressType` against a bare `"1"` literal to decide which entries can be or become the default address. The literal hides what it means (an agency address) and is repeated in many places. Replace it with one shared, named value so the rule reads clearly and stays consistent.

In RemovePickerAddressListener, deleting an address sets isDeletedDefaultAddr only when the removed entry was default and its addressType is not "1". When that flag is set, the first remaining entry whose type is not "1" gets marked default, and if none exists no default is left. The same bare "1" appears in RemoveBookAddressListener, AgencyAddressBuilder and SetAsDefaultListener. Nothing is broken. The problem is that the meaning, an agency entry that never takes part in default selection, lives only in comments. SetAsDefaultListener even names its check isDefaultAddr, which misreads it.

I want one named constant, TYPE_AGENCY, in the shared AddressRootConstants utility. That keeps every call site in step and gives the rule a name, and I keep constant.equals(field) so a null addressType stays false as it is today. It only works if the constant's value is exactly "1", and I still need to confirm that. All four classes need the import and the replacement together. A test should pin down the existing behaviour: removing a default non-agency entry promotes the first non-agency entry, and an agency entry is never promoted.